The randomizer test class has become repetitive and awkward to read. The radial menu test runs the same checks for both the building and exchanger gadgets, though the exchanger's controls are already exercised by the slider test. The toggle button test draws into two separate canvases and leaves all its pixel checks for the end, so it is hard to see which render each check belongs to. Two small tests for the server-side payload handling are split apart although they cover one flow. I want each behaviour checked once, in an order that reads naturally, with no loss of coverage.

Right now `radialMenuControls` loops over a `GadgetBuilding` and a `GadgetExchanger`. For each one it holds the gadget, opens the `ModeRadialMenu`, initialises it at 400 by 300, and checks the same things. There are two children, a `RandomizeToggleButton` and a slider that starts hidden. Clicking the hidden slider does not set `RANDOMIZE_CHANCE`, and clicking the toggle makes the slider visible and active. The slider test already covers the exchanger's controls, so the second pass repeats work. I'll run the sequence once for the building gadget and leave a short comment pointing at the slider test, so a reader doesn't think the exchanger was forgotten. The final check stays: a bare anonymous `BaseGadget` gives a menu with no children.

`toggleButton` is hard to follow. It makes an array of two `GuiGraphics` canvases. It renders the button into the first, clicks it while capturing `System.out`, and renders into the second. Only after the sound assertion does it check pixel (4, 4) in both canvases, 0xFFD8D8D8 for the off state and 0xFF66FF66 for the on state. I'd rather pair each render with its pixel check. That means one 24 by 24 canvas: render, assert the off colour, click and capture sounds, assert the beep text, render again, assert the on colour.

Reusing the canvas depends on one thing. The second render has to overwrite pixel (4, 4) whatever the first render left there. Since the two expected colours differ, a stale pixel would fail the test, so that check keeps its force. I should still confirm that the button's render paints that spot in both states rather than drawing over the top of it. The sound check doesn't change. Output is redirected only around `mouseClicked`, and the expected text is still two beeps, pitch 1.0 then 0.6. That shows the callback fires after the state has already flipped.

`chanceIsClampedOnSetAndRead` and `payloadsLeaveOtherHeldItemsAlone` both check how the server handles the randomizer payloads for whatever is held. The first holds a `GadgetBuilding` and sends a `SetChancePayload` of -5, expecting the stored value to clamp to 1. It then sets 500 directly and expects `getChance` to read back 99. The second holds an anonymous `BaseGadget` and sends a `ToggleRandomizePayload`, presumably checking that nothing changes. I'll merge them into one test with a name that says both things, continuing straight from the clamping checks into the other-item checks.

The merge has one edge to watch. `hold` is called twice, so the later item replaces the gadget in the hand. Any checks on the first stack must come before the switch, and they do. Packets then go to the new held item. That is exactly what the second half wants to show, as long as `hold` really replaces the main-hand stack rather than adding to an inventory. I should look at that helper before relying on it.

I'll also drop the doc comment on `assertRandomized`, since the method name and its body already say what it checks. This is a test-only cleanup. Afterwards the tests must still cover the same ground: the building gadget's menu behaviour, the empty menu for a plain gadget, both toggle colours and the beep order, clamping in both directions, and other held items left unchanged by the payloads.